The day model exposes its calendar day identifier through accessors with a misspelled name, "Calenday" instead of "CalendarDay". That makes the API harder to find and read, and it invites more misspelled names. The accessors should be spelled correctly and every caller should use the corrected names, with no change in behaviour.

Today TActionDay stores the identifier in m_calendar_day_oid but exposes it through getCalendayOid and setCalendayOid. The field name shows the intended spelling. The typo sits only in the accessor names. In CreateEditDayFragment there are two save paths that read the oid through the getter and pass it to TCalendarManager.createOrUpdateCalendarDayWithTriggers, and one of them first clears it to an empty string so the save creates a new day. I rename both accessors to getCalendarDayOid and setCalendarDayOid and update these call sites. The values passed and the empty-oid "create new" behaviour stay exactly as they are.

I could have kept the old names as deprecated delegates to avoid touching callers. But this is a plain Java class, and the compiler will flag every stale reference, so a clean rename is simpler. Other classes probably call these accessors too, so I still need a project-wide search for getCalendayOid and setCalendayOid. No new test logic is needed. A successful build, plus an existing save or copy flow still creating or updating the right day, confirms it.